The waiting page of a push vote shows only a title and an optional action button. Organisers want to put a picture on that page too, for example a sponsor visual or a teaser for the upcoming question, because a bare title looks empty while attendees wait for the vote to open. When the vote's data carries an image URL for the waiting state, the page should show that image. Votes that provide no image should look exactly as they do today. The question and results pages must never show the waiting image.

Today the view binds three modes from the fragment's params. Before choosing a mode it clears the options and the chart and hides the waiting button. In WAITING mode it sets the title from PARAM_WAITING_TITLE, clears the hint, and shows the button only when a PARAM_WAITING_ACTION script is present. There is nowhere to put an image. The holder only knows the title, hint, options, button and chart. So the layout needs an ImageView, which I'll call vote_waiting_image, and the holder needs a field bound to it. I also probably need a PARAM_WAITING_IMAGE_URL key on PushVoteNavFragment, filled from the nav doc.

For loading, the project already uses Universal Image Loader. Rather than fetching bitmaps myself, I'll call ImageLoader.getInstance().displayImage with the URL and the view, so caching and threading match the rest of the app. The image view follows the same reset pattern as the button. It is hidden at the top of the bind alongside waitingButton, and it is made visible only in WAITING mode when the URL is non-null. Because the reset runs on every bind, a vote that moves from waiting to question or results can't leave a stale picture behind. A null URL keeps the view gone, so image-less votes keep their current look.

A few things I still need to look at. The layout has to place the image sensibly between the title and the button. The fragment has to actually put the URL into params. An empty-string URL would still pass the null check, so I probably want to check that the fragment stores null when the URL is missing.

For tests, the existing waiting test should wait until the ImageView's drawable is non-null, which shows the URL travelled from the doc through to a loaded image. The new question-mode test exercises the question and results modes, though it never checks that the waiting image stays hidden.